Coroutine launches in this code still go through the project's own `CoroutineBuilders` wrapper, passing opaque null and `3` arguments that hide what each call does. Callers should start coroutines through the standard kotlinx.coroutines API, so that context and start mode are plain to see.

In `VerificationRequest`, when `SdkGlobals.sessionManager` is non-null, the request is sent by calling `CoroutineBuilders.launch(scope, null, SuspendTask(request, null, 3), 3)`. The null and the trailing `3` are probably the defaulted-argument form of the real `launch`, meaning an empty context and the default start. Nobody reading it can tell that without opening the wrapper. With no session manager, nothing launches and the request is built but never sent, and that must stay as it is. I'll replace the call with the `scope.launch` extension from kotlinx.coroutines, and the block will invoke `SuspendTask` with the coroutine's own scope.

The other callers, including the Java `CallbackDispatcher`, need the same change. From Java, the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. `CoroutineBuilders.scopeOf(MainContext.dispatcher)` becomes `CoroutineScope(Dispatchers.getMain())`. Then I'll drop the now-unused `CoroutineBuilders` import. A test should pin down two things: with a session manager the request is sent once, and without one nothing is launched.